The request nonce generator's test is weak. It draws 200 ids from real randomness and only checks that they are positive and that every run of 65 is distinct, so it never forces the paths it cares about. The wanted test is deterministic: a zero draw must still give a nonzero id, and a repeat of a recently used id must be skipped, both checked against exact values.

The current check builds a `RequestNonceGenerator` with its default randomness and asserts over 200 ids. It asserts those ids are positive and unique across every window of 65. With real random draws, a zero draw or a collision with a recent id is rare, so the test almost never hits the branches that map a draw to a nonzero id or reject a reused one. Either branch could be broken and the test would still pass. The generator already accepts a `SecureRandom` in its constructor, so nothing outside the test needs to change.

I will pass in an anonymous `SecureRandom` subclass whose `nextInt(bound)` returns a fixed sequence: 0, 0, 4. The first call should yield 1, because a zero draw maps to a nonzero id. The second call draws 0 again, which would also give 1. That id was just used, so the generator must skip it and draw again, getting 4, which maps to 5. Asserting that two calls give exactly `[1, 5]` pins both behaviours. If the generator asked for more draws than supplied, the iterator would throw.